Exported chat transcripts sometimes merge two different days. For example, a question from 11 January and an answer from 1 November of the same year are written as if they were on one day, with no blank line between them. Every calendar day should be treated as distinct, so the text export separates each new day correctly and the transcript stays readable.

DateUtils.dateKey builds its key by joining year, 0-based month plus one, and day with no padding or separator. That is ambiguous. 2024-01-11 and 2024-11-01 both become "2024111", and so do other pairs such as 1/12 and 11/2. The .txt export probably compares these keys to decide where a new day starts, so it sees one day and leaves out the blank line. I considered putting a separator between the fields. I prefer zero-padding month and day to two digits with "%d%02d%02d". That keeps the key purely numeric and fixed-width, so it also orders chronologically as a string. I pass Locale.US so the digits never depend on the device locale. I still need to check every other caller of dateKey, especially anything that stores or compares these keys, because every key with a single-digit month or day changes shape.

In ChatExportDialogTest I want a regression test built on exactly the colliding pair. I clear the repository and store a question on 11 January 2024 and an answer on 1 November 2024, both at 09:00. Then I export to txt and assert that the output equals the usual expected text, with an extra blank line after the question, followed by the trailing newline. That pins down the case where the collision hid a real day boundary.